The SDK's test classes borrow helpers from one another. PopupTest, WidgetTest, CallbackTest and others static-import app, await, push, registered, serve, started, text and the Sandbox runner from MessageListViewTest. Others pull helpers from PopinfoStartTest, SettingsScreenTest, or private copies. These cross-test dependencies are fragile and confusing. All tests should instead take their shared fixtures and runner from one neutral support home.

Right now PopupTest runs under MessageListViewTest.Sandbox and imports its helpers statically from MessageListViewTest. So a test about popups depends on the internals of an unrelated test class. WidgetTest and CallbackTest do the same. PublicCallsTest and MessageFetchTest reach into PopinfoStartTest for newProcess, consented and runServices. CallbackTest also calls SettingsScreenTest.click and keeps its own host helper. MessageFetchTest has a private notificationText. I'm gathering all of these into one PopinfoTestSupport class. It will own the Sandbox runner and the shared statics, so every test imports from the same place and no test class doubles as a library.

For PopupTest, the move is mechanical. The seven imports and the @RunWith target switch to PopinfoTestSupport, and the test bodies stay as they are. The helpers have to keep their signatures and behaviour when they move, so the existing assertions still mean the same thing. While gathering them I'm renaming newProcess to newProcessTenMinutesAfterBoot, since the name should say what state it sets up. Every caller has to follow that rename. MessageListViewTest, PopinfoStartTest and SettingsScreenTest probably need to import from the new class too. No new test is needed: the suite compiling and passing unchanged is the check.